In the on-demand activity's view-all handler, the local variable that holds the view-all screen is called `mVodFragment`. The `m` prefix usually marks a member field. The variable also holds a `MosaicHomeFragment`, not a VOD fragment, so the name misleads readers. It should get a plain name that says what it holds, and behaviour should not change. This belongs with similar naming cleanups elsewhere in the codebase.

The view-all handler first looks up a `MosaicHomeFragment` by its simple class name as the tag. If none exists, it creates one and sets the activity as its VOD listener. It then builds arguments with "path", "title" and a parcelable "data" list, and adds the fragment to `R.id.ondemand_frame_content` with a back-stack entry. The local holding that fragment is named `mVodFragment`. The `m` prefix wrongly suggests a field, and "Vod" hides the fact that it is a mosaic fragment. Someone reading the null check could think it tests activity state rather than a fresh lookup. I'll rename it `mosaicFragment` at every use: the lookup, the null check, the construction, the `setVODListener` call, `setArguments`, and the transaction's `add` call.

This is a rename of a local variable only. I'm not touching the tag string, the arguments, the unchecked cast on `data`, or the add-only-when-absent guard. A test, if one is written, should check that behaviour is unchanged: repeated view-all clicks add only one `MosaicHomeFragment`, and its arguments carry the given path, title and data. The same kind of cleanup is going into the presenter and several fetch tasks and an adapter, each renaming vague locals or parameters. Those renames are independent of this file and do not affect it.